The pause-all and resume-all actions on the downloading videos screen crash when the list has more downloads than fit on screen. Rows without a visible view make the lookup return null, and setting the paused state then throws. Pausing or resuming all should work for any list length, affecting whichever rows are currently shown.

Today pauseAll and playAll loop over every adapter position, from 0 up to adapter.getItemCount() - 1. Each index is passed to the layout manager's getChildAt, but that method takes a child index among the attached views, not an adapter position. Once the item count is larger than the number of attached children, getChildAt returns null. The holder obtained from getChildViewHolder is then null, and holder.setPaused throws. The existing comment on pauseAll already says that off-screen rows come back as null.

The smallest fix is to bound both loops by the layout manager's getChildCount(). Then every index really is an attached child, and every holder exists. This keeps the current reach of both methods, which is attached rows only, as the doc comments say. I'll update those comments so they stop describing a crash. Off-screen rows still won't be paused. Whether that state should live in the data rather than the holders needs a separate look. A test should fill the list with more items than fit on screen and check that calling pauseAll and playAll doesn't throw.